The alarm service has two problems. First, on recent Android versions, building the notification's tap intent fails because no mutability flag is given. Second, when the system kills and restarts the service, it comes back without its alarm intent. Alarms should build their notification reliably and keep their reminder details after a restart.

Right now onStartCommand reads the incoming intent to pick a title, such as "Insurance Payment Reminder". It then wraps myIntent in a PendingIntent using only FLAG_UPDATE_CURRENT, starts it in the foreground with vibration, and returns START_STICKY. Newer Android targets require every PendingIntent to state whether it is mutable, so this call can throw. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE.

START_STICKY restarts the service with a null intent. That probably breaks the code that reads extras to choose the title. START_REDELIVER_INTENT hands back the last intent instead, so the restart keeps the right reminder. I considered adding null checks, but then the restarted service would show a meaningless alarm. A test should check that a restarted service gets its original alarm intent and that the notification builds without an exception on a current SDK.